The composable lambdas in the rhythm screens cast their composer argument to the cryptic `P.p_2` type. This makes the content bodies hard to read, and it ties them to an unclear name rather than the runtime's composer. The composer parameter should be typed as the runtime's `Composer` everywhere, consistently across the app's content lambdas, so the code reads plainly and stays uniform.

In this class each branch of the `kind` switch casts `composerArg` to `P.p_2`. It then uses that value only through `getSkipping()` and the calls that follow. The two button kinds take an `f0_2` receiver checked as "$this$OutlinedButton". The default kind takes a `y.c_2` receiver checked as "$this$item". The skip condition tests whether `(changed & 17)` equals 16 while the composer is skipping. None of that logic needs the odd type name. What matters is that the composer exposes `getSkipping()` and the related calls, and the runtime `Composer` type probably provides them. I'll import `runtime.Composer` and change the three local declarations and casts. The receiver casts, the `Intrinsics` checks and the flag tests stay exactly as they are. I prefer the import over writing `runtime.Composer` inline here, because the type appears three times in this file. Some sibling classes use the fully qualified form, and either form works.

The same swap has to happen across the other `u3.e_2` and `u3.f_2` implementations, and in calls that pass the composer onward, such as the `MetronomeScreens` helpers and `LessonsScreen`. Those signatures probably need to accept `Composer` too, and I still need to check them. A test should confirm that each kind still skips when the flags read 16 and the composer is skipping, and that it renders otherwise.